The coroutine job that runs an action only when its text is null, along with its sibling effect classes in the same screens package, refers to its base class, function interfaces, continuation, scope and return value through short, unclear names such as p0.i_2, w0.e_2, w0.a, n0.c_2, F0.D_2, o0.a and j0.n_2.a. That makes these classes hard to read, review and change. They should name the standard Kotlin coroutine and function types directly, and their behaviour should stay exactly as it is.

NullCheckedAction extends p0.i_2, implements w0.e_2 and calls super(2, completion), so it plays the role of a two-argument suspend lambda. Its action field is a w0.a that is called with no arguments, so it acts as a Function0. The completion is an n0.c_2, which serves as the Continuation. invoke casts the scope to F0.D_2 and the completion to n0.c_2, then calls invokeSuspend with j0.n_2.a. invokeSuspend reads o0.a.COROUTINE_SUSPENDED, calls a1.c_2.s(result) and returns j0.n_2.a. From those roles I map each name to its real type: SuspendLambda, Function2, Function0, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE.

I use fully qualified names rather than imports. That keeps this class consistent with ListStateUpdater, FocusRequestContinuation, FloatCallbackEffect, ProgressFadeEffect and SetWindowColorModeJob, which get the same renaming. I leave a1.c_2.s(result) alone. Its purpose is unclear, probably a result check, and renaming it is outside this step. The logic itself must not move. The action runs only when text is null, and any non-null text, including an empty string, makes the job a no-op.

A test should check three things. First, the action fires exactly once for null text and never for "" or any other non-null text. Second, invoke returns Unit.INSTANCE. Third, create builds a fresh instance that keeps the same text and action.